The socket read/write code in SocketController is harder to follow than it should be. The int passed through readMessage and writeMessage is really a hash of the peer's UUID, but it is named socketEntryUUID in one place and remoteUUID in another. That invites people to treat it as the UUID itself. The header buffer size is a bare 30 with a "hardcoded for now" note, writeMessage opens with an empty conditional, and getPort has stray parentheses. I want this tidied with no change in behaviour, so the code says what it means and the header size cannot silently drift.

Today readMessage takes an int called socketEntryUUID, and writeMessage takes one called remoteUUID. Both are passed straight to clearEntry, and the javadoc already calls it "the uuid hashcode for the peer". The value is a hash, not a UUID. Elsewhere, PeerManager keys its cache by ByteUtils.uuidToHashCode, and the Netty handler computes the same kind of value before updating the UUID-to-channel map. I'll rename the parameters to uuidHashCode and remoteUUIDHashCode, and update the @param tag to match. This is only a rename. The -1 sentinel for a freshly accepted socket keeps its meaning. clearEntry still gets the same value on every failure path, so only an entry keyed by -1 could be removed in that case, exactly as now.

The header read allocates new byte[30] and labels it hardcoded. The right source for that number is the header type itself, so I'll size the buffer from ObmeRixMessageHeader.SIZE. If that constant doesn't exist yet, or isn't 30, I need to fix that first, because the nearby comment still describes a fixed 30-byte header and safeRead reads the whole buffer. If the two disagree, the stream loses framing. Tying the buffer to the header class is better than a local constant in this file, which would just move the magic number.

In writeMessage there is an `if (message.getType() == 1) {}` with an empty body. It does nothing, so I'll drop it. In the entry class, getPort compares against (null) in parentheses, which I'll simplify. Neither affects behaviour. The logging and the two clearEntry calls, one after a toBytes failure and one after a failed write, stay as they are apart from the renamed argument.

I need to check callers of readMessage and writeMessage. They pass the value positionally, so the renames shouldn't break them, but it's worth confirming nothing relies on the old names in comments or docs. For testing, the key point is that the reader still consumes exactly one header's worth of bytes before parsing the body. A round trip of a serialized message through readMessage should produce an equal message. A truncated stream should still return null and trigger clearEntry with the supplied hash code.